The issuer callback job tests label their notification and scheduled-sync sections with the opaque codes "J21" and "J22". Those codes mean nothing to someone reading the file. The labels should describe what each section covers in plain words, so the file stands on its own.

IssuerCallbackJobsTest has a class Javadoc that opens with "J21 and J22:". It also has two section divider comments, "---- J21 notifications ----" and "---- J22 scheduled syncs ----". The codes are internal identifiers whose meaning is unclear from the code. The prose next to them already says what each group tests: the issuer's signed notifications to /wasabi/callback, and the scheduled syncs with the issuer and the queues they feed. So I can drop the codes and keep the descriptions, starting the Javadoc sentence with "The card issuer's...".

This touches comments only. No test logic, helper, or assertion changes, and there is nothing new to test. Other job test classes extending JobTestBase probably use the same kind of codes. I should check them and clean them up the same way so the naming stays consistent, without touching behaviour.